The ViewHolder constructor in TeachersListAdapter still casts every findViewById result to SimpleDraweeView or TextView. With current SDK versions these casts are redundant, and the IDE and lint flag them. The project wants that noise removed from this adapter and the others, without any change in behavior.

In the TeachersListAdapter ViewHolder, each field is assigned through an explicit cast: ivLogo to SimpleDraweeView, and tvName, tvLecturer, tvDescription, tvPrice and tvEnrolment to TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned. That makes every cast redundant. The casts add clutter and raise warnings, and that is the whole need here.

The fix is simply to drop the casts and keep the same ids and fields. I don't add a helper or switch to view binding, because that would be a larger change than a warning cleanup calls for. The same cleanup goes through the other adapters and activities, such as ListVideoAdapter, PartnerAdapter and SearchActivity. One thing to keep in mind: a wrong layout type now surfaces as a ClassCastException at the assignment, much as it did before. Nothing new needs testing beyond the project compiling and the list rendering as it does now.